Removing a vertex that has a self-loop breaks graph consistency. In the adjacency-list directed graph the removal goes wrong, and in the decorable graph the loop is listed twice among incident edges. Removing such a vertex should delete every incident edge exactly once, self-loops included, and leave the edge count correct.

In ALDGraph.removeVertex I loop over incidentEdges(v) and call removeEdge on each edge. A self-loop sits in the vertex's adjacency list twice, once for each endpoint. removeEdge drops both entries, so the second visit finds an edge that is already gone. Because I iterate the live list while removeEdge changes it, this probably also unsettles the iterator. Taking a snapshot would not help, since the loop would still appear twice in it. So I will keep asking the vertex for its first incident edge and remove that until vv.degree() reaches 0. That covers any mix of loops and ordinary edges.

DecorableGraph.incidentEdges has a related problem. It checks each end vertex and adds the edge once per match, so a loop lands in the result twice. A break after the first match fixes that. The tests should pin down several things. After an undirected loop is inserted on b, incidentEdges lists it once. Removing b returns "b" and leaves numEdges at 0. A directed loop on a must also go away cleanly with a.